In GetAdsResponse, the field holding the parsed ads has the same name as its type, AdsDTO. This makes references inside the class unclear, since the name could mean the field or the class, and it breaks Java naming conventions. The field should use a normal lowerCamel name. The getter and the parsing behaviour should stay the same.

Right now GetAdsResponse declares a private field named AdsDTO of type AdsDTO. The parse block assigns it with `AdsDTO = new AdsDTO(json.getJSONObject("GetAds"))`, so one statement uses the same identifier as the field on the left and as the constructor on the right. Java resolves this correctly, but a reader has to stop and work out which meaning applies. Static analysis will probably flag it too. The fix is to rename the field to adsDTO and update its two uses: the return in getAdsDTO and the assignment inside the "GetAds" branch.

I'm keeping the public getter name getAdsDTO and its return type as they are. That way callers in other files don't need to change. The field is private, so nothing outside the class can refer to it. Behaviour stays the same: the DTO is still parsed independently of the error, so both can be set, and the catch block is untouched. A test should check that a response whose JSON contains "GetAds" returns a non-null DTO from getAdsDTO. It should also check that getAdsDTO returns null when that key is absent.